The sound font mapping to the stored model no longer compiles. The sequencer model's sound font type is now named SoundFont, not SoundFont2, and its external variant is ExternalSoundFont. Saving a project's chosen sound font (built-in asset or external file path) must keep working against these names.

SoundFontToModel maps the domain sound font onto the stored data model. It imports app.sequencer.model.SoundFont2 and branches on SoundFont2.BuiltInSoundFont and SoundFont2.ExternalSoundFont2. The domain type is now app.sequencer.model.SoundFont, with nested BuiltInSoundFont and ExternalSoundFont, so both that import and the external branch are broken. The data layer has its own SoundFont, AssetSoundFont and ExternalSoundFont in the same file. Importing the domain type plainly would clash with the data-layer SoundFont, so I import it with the alias SoundFont2. That keeps the Mapper<SoundFont2, SoundFont> signature and the built-in branch as they are. Only the external branch changes, to SoundFont2.ExternalSoundFont. That name is qualified, so it does not clash with the imported data-layer ExternalSoundFont.

The reverse mapper, SoundFontToDomain, needs the same alias and renamed constructor. The settings fragment, the view model and the project mappers also have to move to the new names. A test should check a round trip. An external path should come back as the same filePath, and a built-in font should keep its asset fileName.